The charge-settings screens register their "chargeData" broadcast receivers in inconsistent ways. Some check the Android version by hand, and some pass no export flag at all. Every screen should register the receiver as not exported on all API levels, in one uniform way.

In ChargeControlActivity, onCreate checks Build.VERSION.SDK_INT >= 33. On those versions it registers smsBroadCastReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. ChargeCalibratActitivy and ChargeNetSetActivity use the same branch, written with VERSION_CODES.TIRAMISU. ChargeBleSetActivity, ChargeWifiSetActivity, ChargeSystemActivity and ChargeDefendActivity pass no flag at all. A dynamically registered receiver that gives no export flag is a problem on newer Android, and the hand-written version checks are duplicated across the screens.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in every one of these activities. The helper picks the correct platform call for each API level, so the local SDK branches can go away instead of being copied into the screens that lack them. That means adding the androidx.core.content.ContextCompat import in each file. Where android.os.Build becomes unused, its import can be dropped too. ChargeControlActivity may still use Build elsewhere, so I'll check before removing its import. The unregister in onDestroy stays untouched. A test should confirm two things. First, an in-app "chargeData" broadcast still reaches each screen's receiver on both old and new API levels. Second, registration no longer throws on newer Android.